Page rendering ignores the request to leave out annotations. When a caller asks to render a page without annotations, links, highlights and form widgets still appear on the page. That breaks clean page images, such as thumbnails or exports. With the flag off, the output should be the bare page content.

Inside PdfPageKt's render path, the page is drawn by calling doc.renderer.renderPageToGraphics under a lock on doc.pdDoc. The renderAnnot value reaches this code, but nothing passes it to the renderer, so PDFBox draws annotations on every render. The renderer has an annotationsFilter property. I can set it to an AnnotationFilter that rejects everything when renderAnnot is false. The renderer is probably shared per document across pages and calls, so the filter must not leak into later renders. I save the previous filter, set mine only when renderAnnot is false, and restore the saved one in a finally block. Rendering errors then don't leave it changed.

The swap has to sit inside the synchronized(doc.pdDoc) block. Otherwise another render could see the temporary filter. The comment there suggests that rendering, text extraction and link reading all lock that same object. I don't add a renderer per call or a second flag, because the filter hook already exists. A test should render a page that has a visible annotation both ways and check that the pixels differ. It should also confirm that a render with annotations after one without them still shows the annotation, even when the earlier render threw.